The shared library's result-code enum that the service operations compare against has moved to a new name, so code that still refers to the old one no longer builds. Verifying new membership details should keep working on the same OK-or-failure outcome as before.

Right now VerifyNewMembershipDetailsOperation imports ResultCode and compares verifiedResponse.ResponseCode against ResultCode.OK to decide between reporting success and failure. Both branches attach the full response, so a caller handling a failure can still see what the server returned. The library now exposes that result-code enum as ErrorCode2. It is an unclear name, but it is the one the response types use. So the reference to ResultCode no longer resolves.

I'm swapping the import and the single OK comparison for ErrorCode2 and leaving everything else alone. The branching and the fact that both branches carry the response stay the same. A local alias or wrapper enum would just add a second name for the same values, and the sibling operations (order detail, external payment, loyalty validation) are getting the same direct rename. In the external payment one, ErrorCode stays separate for the extended result code. Other users of ResultCode elsewhere in the project still need a look. A test should check that an OK ResponseCode gives a successful result and that any other code gives a failure that still carries the response.